Casting an episode to a Chromecast from the multi-product detail screen is unreliable. When the user picks the cast option, the screen can freeze or crash while it works out the stream address. It also crashes when the content has no media object or no poster. Casting should resolve the stream in the background so the screen stays responsive, and then start playback on the cast device. Content without a usable poster should still cast, just without an image, as the existing comment in that branch already promises.

In the cast branch, the code first builds a movie-type MediaMetadata titled with the episode name. It then decodes `mContent.getMedia().getPoster()` with URLDecoder and adds it as a WebImage. Next it builds `firstURL` from the first CDN uri, "&" and the first ticket, and asks `HTTPConnection.getRedirectionUrl` for the redirected address. It builds `mMediaInfo` as an HLS buffered stream from that address and finally posts `loadRemoteMedia(mMediaInfo, false)` through runOnUiThread. The whole chain runs on whatever thread delivers this callback.

That sequence has two problems. `getRedirectionUrl` is a network round trip. If the callback runs on the main thread, which is probably the case here, the call either blocks the UI or fails with a main-thread network error. The poster handling is also fragile. The catch only covers UnsupportedEncodingException, so a null media object or a null poster string throws a NullPointerException that nothing catches. The comment says that when the poster cannot be decoded the media goes out without an image, and today that only holds for the encoding failure.

For the poster, I'll guard the decode with a check that `mContent.getMedia()` is non-null and that its poster is not blank, using `Helper.IsNullOrWhiteSpace`. The existing try/catch stays inside that guard. If the guard fails, the metadata simply has no image, which matches the documented intent. I prefer this to widening the catch to all exceptions, because a broad catch would also hide unrelated bugs.

For the network call, I'll move the redirection lookup and the MediaInfo construction into a plain new Thread. The final `loadRemoteMedia` call stays posted back through runOnUiThread, as it is today. The code already uses runOnUiThread for the cast call, so a background thread that hands back to the UI thread fits what is already there better than bringing in an AsyncTask or an executor for one call. The metadata is built before the thread starts and captured by the anonymous Runnable, so it has to become `final`. `redirectedURL`, `firstURL` and `mMediaInfo` are fields, so they can still be assigned inside the runnable. Because they are written on the worker thread and read after the post to the UI thread, the handoff through the main looper orders the writes before the read.

Some edge cases still need a look. The code still indexes element 0 of the CDN list and the ticket list without checking them, and those reads now happen on the worker thread. An empty list would throw on that thread instead of in the caller. If `getRedirectionUrl` returns null, `MediaInfo.Builder` receives null. I'm not changing that here, but it deserves attention. If the user leaves the activity while the lookup is running, the posted runnable can still fire. I need to check whether `ChromeCastHelper` tolerates that.

A test should cover three things. With a null media object, or a null or whitespace poster, casting proceeds with metadata that has no image and does not crash. The cast media URL is the address returned by `getRedirectionUrl` for "uri&ticket", not `firstURL` itself. Content type, stream type and the `false` argument to `loadRemoteMedia` stay as they are now. Ideally the test also checks that the redirection lookup never runs on the main thread.